Closing the group screen, whether through its back button or the hardware Back key, passes the wrong resource as the exit animation. The screen should slide out to the right, like the app's other detail screens do when they close, so leaving looks consistent and the animation argument actually points at an animation.

Right now, in GroupShowActivity, both the back button case in onClick and the KEYCODE_BACK branch of onKeyDown call overridePendingTransition(0, com.amap.api.navi.R.attr.amap_navi_img_back_left_search_header). That second argument is an attribute ID from the AMap navigation SDK, not an animation resource. The exit transition therefore depends on whatever the framework does with a non-anim ID, which is probably nothing useful or a lookup failure. Setting setResult(333, ...) before finish() is fine and stays as it is.

The fix is to pass our own R.anim.slide_out_right in both places. The same wrong pattern shows up in several sibling activities (DeviceActivity, ClientShowActivity, VhcTypeShowActivity and others), so I'm fixing them together. That means the app must have R.anim.slide_out_right defined; if it isn't there, I still need to add it. A quick check: pressing back should still return result code 333 to the caller, and the screen should slide out to the right.